The watch face's background animation thread never ends. When it is interrupted it only logs a stack trace and keeps looping, so it outlives the engine after the watch face is torn down. It should stop when the engine is destroyed. The tests should also check this, and check that the scene still provides the ETC1 shader effect whatever the time of day.

Today the engine's mUpdateAnimationThread sleeps 1100 ms, 30 ms or 1000 ms depending on state. It catches InterruptedException by printing the trace, then carries on looping. Nothing ever interrupts it, and even a deliberate interrupt would not stop it. The engine also has no onDestroy override. I'll have each catch return from run(), and add onDestroy to interrupt the thread before calling super.onDestroy(). Another option is a running flag checked by the loop, but with sleeps of up to about a second that would be slow to respond. Returning on interrupt ends the thread promptly. The thread reads mVisible and mSurfaceCreated from another thread, so those fields become volatile. That way it sees visibility and surface changes reliably.

In the test, I'll extend the existing animation-thread test instead of writing a new one, since it already starts the thread and waits for the hands to move. After that it reads mUpdateAnimationThread through Host.field, calls engine.onDestroy(), joins with a 3000 ms timeout, and asserts the thread is no longer alive. I'll rename the test to say so. Separately, in the time-of-day shader test, I'll assert that the "defShaderETC1" effect still has a fragment shader after setTimeOfDay(3). The change to the "water" shader swap in the service probably touches that path, so it is worth pinning.